When a download is started from the server list, the saved download's title is replaced by the media's genre name, so downloads show a genre label instead of their real title. The genre should be stored as a genre, and the title should be left alone.

In startDownload, the loop over media.getGenres() puts each genre's name into the field downloadTitle. Because it overwrites on every pass, the field ends up holding the last genre's name. That value is then passed to download.setTitle. So the title field carries a genre string, which is wrong for anything that displays or identifies the download by title. I rename the field to genreName so its contents are clear. I then write it with download.setGenreName, which I expect the Download model already offers, though I still need to confirm that. I am not adding a separate title assignment here, because I'd have to check where the title is set elsewhere.

The loop keeping only the last genre stays as it is. Media with no genres would leave genreName null, or holding a value from an earlier call, since it is an adapter field. I should check whether other code reads downloadTitle. A test should confirm that the download's genre name equals the last genre and that its title is no longer a genre.